The Koin module objects, ProfileFactoryModule among them, declare their Function2 signatures with the unclear types zr.a_2 and wr.a_2 instead of Koin's real scope and parameters types. They should use the actual Koin types so the code is readable and matches the library's API.

ProfileFactoryModule implements Function2 over two types named zr.a_2 and wr.a_2 and returns a CalendarRepository. It builds that repository from three scope.get() calls in constructor order, and it never uses the parameters. The names are unclear, and they hide the fact that these are Koin's Scope and ParametersHolder. That makes the definitions hard to follow and ties them to names that probably don't match the Koin API the project compiles against.

I'll write out org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in full in both the supertype and the invoke signature. The body stays the same. The same swap applies to every sibling module, factory and viewModel alike. I'm using fully qualified names rather than adding imports so each edit stays a one-for-one type replacement. A test should check that resolving CalendarRepository through Koin still works, with its three dependencies resolved by type.